In the NSM add-to-cart flow, a product that has variants but no delivery types passes the early checks. It then reaches the single-shipping branch, which reads the first delivery type and fails on the empty list. Adding to cart should bail out cleanly whenever no delivery type exists.

Right now the delivery guard in addItemsToCart returns early only when the product has neither delivery types nor variants. If hasVariants() is true but hasDeliveryTypes() is false, execution continues. Depending on the branch condition above it, which I should double-check, it can reach the else path, and that path does nsm.availableDeliveryTypes[0].id.toInt(). The existing comment already admits that an empty list fails there on index 0. The cleanest fix is to make the guard require delivery types unconditionally, since a shipping id is always taken from that list.

I could add a separate emptiness check inside the else branch. But the guard already exists to protect the pick, so tightening it keeps a single precondition. I'll update the KDoc and the inline comment to match. The other branch probably also draws on delivery types. I still need to confirm that no variant-only path legitimately adds items without one.

A test should cover two cases. A product with variants and an empty availableDeliveryTypes should return without calling addToCart and without crashing. A product with one delivery type should still add items using that type's id.